The IM message adapters sit on local copies of the Gson tree and adapter types, and on a home-grown ObjectId. They also reach a shared JSON converter through several different holder names, such as JsonHelper, GsonHolder and JsonConverterHolder. DPMessageAdapter should use the real Gson types and the BSON ObjectId, and reach the converter through the one shared holder. That keeps it compatible with the other adapters and the IM service.

Today DPMessageAdapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonObject and the context and exception types from the project's own package. It takes ObjectId from a local objectId package. For serialize it gets its shared instance from JsonHelper.Holder.INSTANCE, turns the message content into a string, and reparses it so it can drop is_illegal before embedding. Other adapters and ImServiceHandler are moving to com.google.gson types, org.bson.types.ObjectId and JsonConverter.Holder.INSTANCE. If this adapter keeps the old types, its JsonDeserializer would not match what the rest of the code registers, and the ObjectId values it produces would be a different class from what ImServiceHandler now expects. So I swap the imports to the Gson and BSON classes and replace JsonHelper with JsonConverter. The holder exposes toJson the same way, so serialize needs no other change.

JsonParser stays the project's own, as do the members.remove call on the parsed object and the serialize logic. That call is on a field, and I need to check that it still resolves against the Gson JsonObject that getAsJsonObject returns. The same goes for any ObjectId constructor or accessor used further down in this file. The new JsonConverterTest pins down the converter itself. It checks field names coming from @JsonField and that unparseable values become null. For this adapter, a round trip should keep msg_type and is_read and leave is_illegal out of the content.